The generated view binding for the faculty apply-leave screen calls two ButterKnife helpers by the short names `Utils.a` and `Utils.b`. The same method already uses `Utils.findRequiredView` and `DebouncingOnClickListener` by their normal names. It is unclear what the short names refer to, and the login, SMS and forgot-password bindings use the descriptive helpers. I want every binding on this screen to use the library's named helpers, `findRequiredViewAsType` and `castView`. Each field should still bind to the same id and type and keep the same click behaviour, so the screen works and reads like the others.

Right now the constructor binds each plain field with a call of the form `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. Each clickable field is done in two steps. First `Utils.findRequiredView(source, R.id.x, "field 'x' and method 'onViewClicked'")` finds the view. Then `Utils.b(view, R.id.x, "field 'x'", SomeType.class)` assigns it to the target. The found view is also stored in a field such as `viewEtLeaveApplyFromDate` or `viewBtnApply`, and it gets a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(v)`. The clickable views are the two date fields, `btnApply`, the two attachment buttons and `imgRemoveSelectedFile`.

The problem is the names `a` and `b`. It is unclear what they resolve to, and they sit next to `findRequiredView`, which is spelled out. From their arguments I can tell what each one does. `a` takes the root `source` and an id and returns a typed view, so it matches `findRequiredViewAsType`. `b` takes a view that has already been found and returns it as the requested type, so it matches `castView`. The sibling bindings for login, SMS sending and forgot-password use exactly these two names, so I am confident of the mapping. It is probably what lets the binding work against the ButterKnife `Utils` the project depends on.

I will do the rename and nothing else. I could add `a` and `b` as aliases somewhere so this file stays as it is, but that spreads the unclear names further. I could also fold each clickable view into a single `findRequiredViewAsType` call and attach the listener to the field. I won't, because the separate `findRequiredView` plus `castView` pair is what fills the `viewXxx` fields. A comment in the code says the unbind step uses those fields to remove listeners after the target fields are nulled. Keeping the two-step shape leaves that intact.

The main thing to get right is that every id, description string and class argument stays exactly as it is. A few fields have ids that differ from their names: `mainContainer` uses `R.id.rlayout1`, `lytNoConnection` uses `R.id.lyt_no_connection`, and `noConnectionContainer` uses `R.id.no_connection_container`. A careless rewrite could "fix" these, and the binding would then fail against the layout. The description strings also matter, because they appear in the error when a required view is missing. The click descriptions keep their "and method 'onViewClicked'" suffix. The types stay as they are: `EditText`, `TextInputLayout`, `AppCompatSpinner`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ProgressBar`, `TextView` and `ScrollView`.

Outside this file, the same substitution is happening in the login and SMS bindings, and the forgot-password binding is being written with the named helpers from the start. Other `_ViewBinding` classes in the project probably still call `Utils.a` or `Utils.b` and need a look, so that nothing is left with the unclear names. This file's imports should already cover `Utils` and `DebouncingOnClickListener`, since `findRequiredView` is in use, but that is worth checking.

A test should inflate the apply-leave layout and construct the binding. It should check that every field is non-null and of the declared type, for example `spinnerLeaveGroup` as an `AppCompatSpinner` and `scrollContainer` as a `ScrollView`. It should also simulate clicks on each of the six clickable views and check that `onViewClicked` receives the view with the expected id. A case with a missing id should produce an error that names the field through its description. After `unbind`, the target fields should be cleared and the stored views should no longer deliver clicks.